The list helpers `replaceIf` and `update` use parameter names that do not match how the rest of the project calls them. Call sites that pass named arguments read badly or fail to compile. I want the names to read clearly at the call site: a condition plus the new value for `replaceIf`, and a transform plus a filter for `update`. Behaviour must not change.

Right now `replaceIf(filter, replaceFun)` copies the list and replaces every element the predicate matches. `update(reducer, predicate)` finds the first match with `indexOfFirst` and rewrites only that one through `copy`. When nothing matches, it returns the same instance. The logic is fine. The problem is the names. Other code being reworked, probably the list and paging state handling, wants to call these with named arguments such as `transform =` and `filter =`. The current names don't line up with that. I'm only renaming: `cond`/`new` for `replaceIf`, and `transform`/`filter` for `update`. The bodies stay the same, and I'm not adding overloads or aliases.

The catch is that `filter` swaps meaning. It used to be `replaceIf`'s condition and is now `update`'s predicate. I need to search the project for named-argument callers of both functions and update them. Positional callers are unaffected because parameter order doesn't change. A test should pin down four things: `update` rewrites only the first match, it returns the identical list when nothing matches, `replaceIf` rewrites every match, and the receiver list is never mutated.